Several doc comments, including the one on the search class behind the search screens, spend words on where their description was drawn from (a factory, an interface, helper functions, callers). That tells a reader nothing about the code and can go stale. They should say only what the code does.

The KDoc on the search class opens by saying it was written from its checked-in factory, its interface and the helpers that read its members, naming searchCachedChannelsFlow, searchAiRecapsFlow and fetchQueriedSearchContacts. Those names give no behaviour and would quietly go wrong if the helpers were renamed. The useful part follows: contacts and channels are searched on the server through ContactApi or in the store through RawDao and ChannelDao, messages, transcriptions and AI recap moments go through SearchApi, and device contacts come from GetDeviceContactsUseCase. Each search is a flow of Loading, then Complete (never empty), Empty or Error. I keep all of that and the [webBaseUrl] note word for word, drop only the sourcing clause, and re-wrap the lines.

I could move the sourcing note into a separate comment, but a reader gains nothing from it, so deleting it is cleaner. The same phrasing appears elsewhere, for example in ProfileDrawerViewModel, RequestState, DialtoneBadgeColors, WarningBanner, ParticipantView, TranscriptionDao, ContactFragment and both DialtoneBadge overloads. Those comments get the same trim.

Nothing here changes behaviour, so no test applies beyond the build still compiling. A search for "Written from" across the sources afterwards should confirm that none is left.